When writing a stream to a file fails partway, for example if the copy throws or the completion callback throws, the input and output streams are never closed. This leaks file handles and can leave the output file locked. Both streams should always be closed, whether or not the copy succeeds.

Right now writeStreamToFile opens a FileOutputStream, calls copyStreams, notifies listener.onCopyCompleted when a listener is present, and only then calls closeQuietly on inputStream and outputStream. Any exception from copyStreams or from the listener skips both close calls, because the method declares throws Exception and propagates the error. The descriptors stay open until garbage collection, if it ever happens. That matters on repeated failures, and on platforms where an open handle blocks deleting or rewriting the file.

I'll wrap the copy and the callback in try/finally and move both closeQuietly calls into the finally block. That keeps the existing helper and preserves the current behaviour of closing the caller's input stream. I'm not using try-with-resources because the input stream is passed in by the caller, and closeQuietly already swallows close errors. Those errors shouldn't mask the original exception. The callback still runs before the streams close, same as today, though the buffer may not have been flushed yet. A test should make copyStreams or onCopyCompleted throw, then check that both streams end up closed and the exception still propagates.